Game start times are read in more than one way: the schedule screen reads a `startMillis` field, while the scoreboard ordering reads `kickoffTime`. This makes it easy for the "today" filter, the live/today/hidden grouping and the scoreboard order to disagree about when a game starts. All of them should use one shared notion of a game's start time, so that grouping and ordering stay consistent.

Right now `ScheduleViewModel` builds the list of today's events by turning `((Game) item).startMillis` into a local date in `zoneId` and comparing it with today. The stream grouping does the same with `game.startMillis`. Anything that is not live and starts today goes to `StreamGroupMap.TODAY`, unless it is FINAL. Everything else goes to HIDDEN. Meanwhile `ScoreboardComparator`'s default branch compares `kickoffTime`. Two different fields mean two places where the start time is decided. I route all of them through `Game.getStartTime()` instead of pointing everything at one of the raw fields. That puts the choice of field, or any fallback, in the `Game` class.

The comparisons, the zone conversion and the FINAL rule stay as they are. Only where the milliseconds come from changes. I still need to add `getStartTime()` on `Game` and check every other reader of `startMillis` or `kickoffTime`. I also need to decide what it returns if the two fields disagree, or if one is unset, which is probably 0. Tests should cover a game near midnight in a non-UTC zone, so it lands on the right date. They should also cover a game that starts today but is FINAL, which stays hidden, and confirm that scoreboard ordering by start time matches what the schedule shows.